Running a PHP web project in the workbench does nothing useful today. There is no way to start its development server and look at the page inside the app. Running such a project should start a server in the project's own shell, serving the project's public folder when it has one. The rendered page should then appear in an in-app preview, with ways to reload it, stop the server and close the preview. Separately, when an APK build needs online dependencies, the user should be offered a switch to the online build. The terminal's interrupt control should be an icon labelled "停止进程".

Today runCurrentProject inside WorkbenchScreen shows the terminal, sets running, and echoes the main file name. After that it branches on project.language.supportsTerminalRun and hands the project to model.runProjectInTerminal. For a web language that ends up running the entry file as a script, which is not what a PHP site needs. A site needs a long-lived server, and someone has to look at its output in a browser. The terminal session from model.projectTerminalSession already gives each project a persistent shell. So the natural place for the server is that shell, driven through the existing runTerminalCommand helper. Its output and Ctrl-C handling then come for free.

I add a branch ahead of the terminal-run path. It fires when project.language.supportsWebPreview holds and a terminalSession exists. It picks a port from a webPreviewPort(project) function and uses "public" as the document root when that directory exists under project.root, otherwise ".". It then issues the php -S command bound to 0.0.0.0 on that port. After that it sets a preview URL on 127.0.0.1, clears running because the server never "finishes", and returns from the save block. I make webPreviewPort a top-level function so the instrumented test can compute the same URL instead of hard-coding a port. Putting the port choice in one place also means the test and the UI cannot drift apart.

The preview is a Column above the terminal panel, shown only while webPreviewUrl is non-null, and both state values are remembered per project.id so switching projects resets them. It holds a header with the URL text and three icon buttons: reload, stop server via terminalSession?.interrupt(), and close, which nulls the URL. Under the header sits an AndroidView wrapping a WebView with a plain WebViewClient, so navigation stays in-app. For reload I considered keeping a WebView reference and calling reload(). Wrapping the AndroidView in key(webPreviewGeneration) and bumping a counter is simpler, and it also covers the case where the first load raced the server start. A fresh view loads the URL again.

Edge cases need some care. If there is no terminal session, the branch is skipped and the old behaviour applies. Stopping the server leaves the preview open on a dead page, which is acceptable since the user can close it. The URL text doubles as a visible marker for the test. In the terminal header, the text "中断" button becomes an IconButton with a stopProcessIcon whose content description is "停止进程". It still uses enabled = terminalCommandRunning, so the existing interrupt test has to find the node by content description and check the Disabled semantics property, not the text.

I also add an AlertDialog for when model.apkBuildNeedsOnline(apkBuildState) holds. It shows the build's result message, confirms with model.switchToOnlineBuild(project) and dismisses with model.dismissApkBuildResult. The view model side of these needs to be in place. I also need the new icon and label composables (refreshPreviewIcon, stopServerIcon, closePreviewIcon, stopProcessIcon, switchOnlineBuildLabel, needOnlineDepsText) defined next to the existing ones.

The tests should pin down two things. First, running a new PHP_WEB project shows the exact URL built from webPreviewPort and a WebView appears. Second, the interrupt control goes from enabled to disabled after being clicked during a long command. A Lua build test with the payload installed can check that the APK is signed and that its manifest is patched.